ArticleScreenFactory, which builds a new MovieReviewDetailScreenViewHolderFactory on every get(), is typed against the project's own DependencyFactory and DependencyProvider interfaces. The rest of the dependency-injection wiring is moving to Dagger's factory contract and the standard javax.inject provider type. Because of this, ArticleScreenFactory can't be handed to or fed from Dagger-style code without adapters. It should expose the same constructor, create and newInstance entry points, and behave exactly as before. The only difference is that it works with the standard Dagger and javax.inject types, like its sibling screen factories.

Today ArticleScreenFactory implements DependencyFactory and keeps seven DependencyProvider fields: context, layout inflater, article items, around-the-web view holder, font multiplier, theme and main-thread scheduler. The constructor stores them as given. The static create returns a new factory from the same seven. The static newInstance passes all seven, unresolved and in a fixed order, into the MovieReviewDetailScreenViewHolderFactory constructor. Nothing is cached, so every get() yields a fresh object.

The need comes from type mismatch, not behaviour. The surrounding factories are being moved onto dagger.internal.Factory and javax.inject.Provider. TabHeaderScreenFactory follows the same shape, and ArticleItemViewFactory_Factory is leaving its own ObjectProvider and Provider2 types. Once they move, a factory still written against DependencyFactory and DependencyProvider can't accept the providers the rest of the graph produces. It also can't be used where a Dagger Factory is expected. Leaving it out would mean writing bridging wrappers, which only adds indirection to a class whose whole job is to be a thin pass-through.

So I swap the interface and every parameter and field type to Factory and Provider, and import both. I keep every name, the parameter order and the method bodies unchanged. I considered going further and parameterising them, as in Factory<MovieReviewDetailScreenViewHolderFactory> and typed providers per dependency. The new PhotoStoryScreenViewHolderFactory_Factory does this on its class line. That would catch the swapped-argument hazard the javadoc warns about, since all seven parameters currently share one type. But it touches the built class's constructor signature and every caller. I keep this step to the type move, in line with TabHeaderScreenFactory and ArticleItemViewFactory_Factory, and treat generics as separate follow-up work. Raw types will bring unchecked warnings, and that is acceptable for now.

The edge cases are mostly about what the built class accepts. newInstance now hands seven javax.inject.Provider values to the MovieReviewDetailScreenViewHolderFactory constructor. That constructor probably still declares DependencyProvider parameters, so it needs a look and likely the same change. Otherwise this class stops compiling. Whatever constructs ArticleScreenFactory, either directly or through create, must also now supply javax.inject.Provider instances. I need to find those call sites. The get() override isn't in the region I'm changing, but it returns through newInstance, so its return type has to stay compatible with Factory's raw get(). I should confirm that.

Beyond this class, I should check whether DependencyFactory and DependencyProvider are still referenced once all the screen factories have moved. If nothing uses them, they are candidates for removal. I also need to make sure the build has the Dagger and javax.inject dependencies that the new imports require. The javadoc comments describe behaviour that doesn't change, so they stay accurate.

A test should pin down that ArticleScreenFactory is assignable to dagger.internal.Factory and accepts plain javax.inject.Provider stubs. It should check that two get() calls return distinct instances, and that building the factory calls get() on none of the seven providers. Ideally it also checks that each provider reaches the matching constructor slot of MovieReviewDetailScreenViewHolderFactory. Give each stub a distinct identity and assert on what the built object holds, so that a reordered argument is caught even though the compiler can't catch it.